In the two-level delivery-time picker, the view can crash if it is used before a product type has been set. Rebuilding the second list dereferences the current product type even when none exists. Confirming a selection also reads the first checked id of the second list even when nothing is checked yet. Either path can throw. The picker should survive being shown or confirmed before a product type arrives. With nothing checked in the second list, confirming should behave like the "unrestricted" choice.

Right now notifySecondListView calls curProductTypeDto.getProductType() inside the check passed to ProductCfgHelper.isCfgLoaded. If curProductTypeDto is still null, it throws before the existing "keep previous rows" fallback can run. I'll guard the null before asking whether the config is loaded. A null product type then falls into the same path as an unloaded config, and the second list keeps its old rows. That is the behaviour the comment already describes.

The confirm path assumes that listViewSecond.getCheckedItemIds() always returns at least one id. It indexes deliveryTimeIds[0] in two places: the branch that fills every concrete period, and the check that collapses "unrestricted at both levels" to an empty string. That assumption only holds once a product type has populated the list. Before that, the array can be empty and indexing throws. I could instead return early when nothing is checked. But an empty second selection is effectively "no restriction", so it should take the same path as row 0. The loop that skips index 0 and adds the rest of secondTypeList then still works. I'll update the comment to say the invariant only holds once a product type has arrived.

Both checks on deliveryTimeIds need the length test. If only one has it, the second can still crash. Tests should cover a null curProductTypeDto during notify, with no exception and rows unchanged. They should also cover confirming with an empty checked-id array and first position 0, which should yield an empty deliveryTime. Confirming with an empty array and a nonzero first position should yield all periods joined with "|".